Serializing a vehicle log record decides whether to write its optional fields (id, intervalKm, estimatedCost) through a call that never says which element it is asking about. Because of that, the per-element "encode defaults" decision can't be made correctly, and the same problem shows up in several other record serializers. Each optional field's check should be tied to that field's own element.

Right now the serializer for VehicleLogRecord sets encodeId, encodeIntervalKm and encodeEstimatedCost by calling output.z(serialDescriptor) with only the descriptor. Each field is written when its flag is true or when the value differs from its default. For id, that means ComposeTextUtils.isDefaultId doesn't accept it. For intervalKm, the value isn't 3000. For estimatedCost, Double.compare with 1500.0 isn't zero. The flag call doesn't take an index, so it can't depend on which element it is about. The kotlinx CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index). I'll call that with 0, 3 and 4, which match the indices these fields already use in encodeStringElement, encodeLongElement and the cost element. name and currentKm stay unconditional.

The sibling serializers need the same fix, each with its own element index. That covers CommittedPlanRecord, McpChatMessage, MarketChatMessage, IrRoom, McpToolDef and FieldMapping. SavedIrRemote also needs it, since it calls shouldEncodeElementDefault without an index. The other serializers in the project probably need a look too.

A test should encode with encodeDefaults both off and on. With defaults off, intervalKm of 3000 should be omitted and decode back to 3000, while 5000 is written. It should also check that estimatedCost -0.0 and NaN are still written.